The question tabs presenter is typed against a view contract that the fragment hosting the note and collect question tabs does not implement, so the two cannot be connected. The presenter should accept the view contract that this fragment actually implements, so the tabbed question page can be built.

At the moment QuestionsTabPresenter keeps its view as a QuestionsTabView, takes one in its constructor and passes it to super. UserQuestionsNoteAndCollectFragment holds a public QuestionsTabPresenter, but it implements a different interface, UserQuestionsView, from an unrelated package. So the fragment cannot hand itself to the presenter. I will align both sides on one contract, UserQuestionsTabView in app.view. The presenter's field, constructor parameter and import change to that type, and the fragment implements it in place of UserQuestionsView. I prefer this to adding a cast or an adapter, because an adapter would need a second type that does the same job.

The rest of the presenter stays as it is: the ApiService from BaseServices.getAppService() and the tabType that defaults to an empty string. I still need to check that UserQuestionsTabView declares every callback the presenter calls, probably the tab list result behind TabListP. I also need to check that any other callers of the constructor or users of QuestionsTabView compile against the new type. A test should pin down that the fragment can construct the presenter with itself and that loadTabs delivers its result to that view.